The Gson adapters for the basket confirmation response refer to their nested types through `BasketAmendment`. Those types (`BasketConfirmationResponse`, `BasketResponseData`, `ConfirmationPayload`, `Confirmation`, `ConfirmationError`) are being moved under `BasketConfirmation`, which fits what they model: the confirmation of a basket. The adapters have to follow the move. Otherwise they won't compile, or they will bind to the wrong holder. The JSON wire format must not change. The outer response still carries `data`, the inner object still carries `basket`, and null and missing keys must behave as they do today.

Today `BasketDataEnvelopeAdapter` is a `TypeAdapter<BasketAmendment.BasketConfirmationResponse>`. On write it emits null for a null response. For a non-null response whose `getData()` is null, it writes a null value. Otherwise it writes the data through a `BasketAmendment.BasketResponseData` adapter that it fetches lazily from Gson and caches in a volatile field. On read it returns null for a JSON null. It also loops over the keys and fills `data` only on a `"data"` key, using the same lazily cached adapter.

The need is purely nominal. The response, data, payload, confirmation and error types are moving from `BasketAmendment` to `BasketConfirmation`. Every reference has to move with them: the constructor parameter of `BasketDataEnvelope`, the adapter's generic bound, the field type, the locals in write and read, and the class literal passed to `gson.getAdapter`. Those class literals are easy to miss. If one kept pointing at the old holder, it would not compile, because `getAdapter` returns an adapter typed to that class, not the type the local declares. So I'll check every `getAdapter` call, not just the signatures.

I keep the logic exactly as it is. The volatile-field caching, with a local copy and a harmless duplicate lookup under a race, stays. I'm not switching to constructor injection of the nested adapter, and I'm not folding the envelopes into one reflective adapter. This change is a rename, and tying it to behavioural change would make review harder. The key name `"data"` and the null handling also stay as they are.

The same rename has to run through the sibling adapters that share these types. These are `BasketEnvelope` (data to `basket` payload), `AmendmentResult` (the `amended` flag and `error`) and `ConfirmationEnvelope`. That last one also moves off `Basket` onto `AbstractConfirmationEnvelope`. Beyond that, I need to go over the abstract bases, the type-adapter factory that registers these classes, and any callers that name `BasketAmendment.*`. `AbstractBasketDataEnvelope` probably declares `getData()` with the old type. If so, it has to follow too, or the constructor's `super(data)` call breaks.

A test should round-trip a full response through Gson. It should check that the nested chain from `data` through `basket` to `confirmation` and its `amended`/`error` fields deserialises into `BasketConfirmation` types, and that the output JSON matches the input byte for byte. It should also cover a top-level null, an explicit `"data": null`, and a missing `data` key, all of which should give null data. Reading the same adapter twice, so the cached nested adapter is reused, is worth a case as well.